The time-trial level builders in this group override three methods under names that no longer match what their shared base class expects. Because every override carries @Override, this level and its siblings probably fail to compile, or never get called. Each builder should plug into the current base contract again, without any change to how the level looks or plays.

This builder, like its siblings from L008 to L016, overrides three methods. buildLevel runs StaggeredRowLayout.layoutRows and then sets six frame pairs on chosen sprites. decorateLevel selects a path on each decoration. getLayerCount returns 6, the highest frame set. All three are marked @Override, so they have to match TimeTrialBase by name. The base contract now probably calls these hooks layout, refresh and getLevelIndex, and I still need to confirm that against the base class. I'll rename each override to match and leave the signatures and bodies exactly as they are. Keeping the old names as extra delegating methods would only leave dead code next to methods that @Override no longer accepts, so a plain rename is cleaner.

This is not a change to one file. Every builder that extends TimeTrialBase needs the same three renames. I'll also search for any callers or doc comments that still use the old names. For example, one sibling's comment still says "highest frame set in buildLevel". The name getLevelIndex reads oddly for a value that is really the highest frame, but the value itself must stay 6 here. A test should first check that the builders compile against the base class. It should then check that, for a given level rectangle, layout produces the same sprite frames, refresh makes the same selections, and getLevelIndex returns 6 for this level.